TV key codes are hard-coded as bare numbers in the input view and across the app. The arrow buttons send 43, 44, 45 and 46, and the delete button sends 14. Nothing at the call sites says which number means which TV key. The same values are repeated by hand in the keyboard, the swipe pad and the grid menu. A typo or a mismatch between screens would go unnoticed. Each key should be referred to by a readable name defined in one shared place, and every button must still send exactly the code it sends today.

In the input view's click handler, each of the up, down, left, right and delete buttons follows the same steps. It builds an ATVRemotePacket and calls SetData with a literal byte. It formats the packet into buffer, writes a zero at ATVRemotePacket.SizeOf(), and hands the buffer to dataHandle.SendDataToService. The literals are 43 for up, 44 for down, 45 for left, 46 for right and 14 for delete. The packet path is fine. What is wrong is that the meaning of each number lives only in the button id next to it, and the arrow numbers are typed again in CSImageView, while GridTabPage and myKeyboard type their own codes by hand.

I want one typedef that holds the TV key codes, with each screen referring to it by name. In this file the arrow buttons map directly to up, down, left and right. The delete button maps to the entry named huikan. That name is less obvious than the others, so the value behind it is what matters: it must be 14. I am keeping the explicit (byte) cast in SetData, because the constants are probably plain ints. I am not folding the five near-identical case blocks into a helper. That would be a separate refactor, and keeping the structure makes it easy to confirm that only the values changed.

The same table has to be used everywhere the literals appear. That covers the arrow and centre codes in CSImageView's fling and touch handling, ok and the back key (fanhui) in myKeyboard, and the grid menu codes in GridTabPage. While I am in those files, the mouse divisor 2.1415925 and the fling thresholds of 16 should also become named values in a shared constants class, for the same reason. Any other places that still send raw codes need a look so the table stays the single source.

A test should pin the wire output, not the names. Pressing upbt, downbt, leftbt, rightbt and delebt should put 43, 44, 45, 46 and 14 into the data byte of the formatted packet. The terminator must still be written at SizeOf(). A simple check that each constant equals its old literal would catch a wrong entry in the table.